The dispatch receiver's night-mode and measurement branches are hard to read and maintain. They depend on types and members with opaque names such as x_2.j(), n0_2.v, n0_2.i(...), w_2.I0, l_2(18) and Q_2.w.c(...), so it is unclear what each call does. One example is which call writes the warning message. Another is which flag gates the triggers-available action. The code should use descriptive names throughout, and its behaviour must not change. That means the same messages, the same log levels, the same silent drop when the triggers flag is off, and the same scheduling of the trigger task.

In the current code, kind 1 casts the target to x_2 and calls j(). Per its doc comment, that class reapplies AppCompat's day/night mode. Kind 2 casts the target to n0_2 and picks a message for three cases: a null intent, a null action, or an unknown action. It checks the logger via n0_2.i(logger) and writes once through logger.w.c(message) at the end. The TRIGGERS_AVAILABLE action takes a different path. It calls n4_2.a(), then tests measurement.t.z(null, w_2.I0) and returns silently if that is false. If true, it logs "App receiver notified triggers are available" through triggerLogger.B.c. It then builds l_2(18), sets o to the service, and hands the task to the scheduler's x(). Nothing in this logic is wrong. The problem is that the names say nothing, so a reader cannot tell that w is the warn channel, B is the info channel, or that i is a created-check.

My plan is a pure rename. The day/night class becomes AutoNightModeManager with onChange(). The service becomes MeasurementService, with logger, config, scheduler and a static checkCreated. The logger exposes warn and info, each with log(). The flag gets a named constant, the feature loader becomes load(), and the task type gets a service field. I prefer this to wrapping the obscure calls in local helper functions. Helpers would leave the confusing types in place for every other caller. Renaming the types themselves fixes them everywhere at once.

The control flow has to stay exactly as it is. The triggers action must still return before the unknown-action message, both when the flag is off and after scheduling. The unknown-action case must still log at warn level. The fixed kind of 2 in the measurement constructor does not change. The task code 18 and the literal action string also stay as they are. The inline comment that refers to logger.w needs updating so it does not point at a member that no longer exists.

Everything that references these types has to follow. The receiver's test constructs x_2(activity), n0_2() and sets m.t.flags[w_2.I0], so it needs the new names too. WrapperHandler and its tests also use several other renamed measurement, task and glide types. The moved day/night class now sits under compat. Other files probably reference these types as well, and I will need to check them all so the build keeps compiling.

The tests should pin down the unchanged behaviour. The power-save broadcast on kind 1 should still flip the UI mode to night. For kind 2, the null-intent, null-action and unknown-action cases should each log exactly one warning. A triggers intent should add nothing while the flag is off. Once the flag is set to true, the same intent should add exactly one INFO entry.